The wallet bank-link form no longer builds against the shared code it uses. It still reads the old field names of the bank account data model and the old field-list, injection, metadata and validation calls. The digit checks for routing, account and ZIP numbers also look inverted: they seem to give an error for correct input and accept wrong input. Members need this form to link a bank account for reimbursements. It should compile again, save only when every field is valid, and show the right error on each field.

Right now the fragment is written against APIs that have moved on. It reads `bankRoutingNumber`, `bankAccountNumber`, `zipCode`, `dateOfBirth`, `ssn`, and `tax_id_number`/`address_line1`/`address_city`. The data class now has `routingNumber`, `accountNumber`, `postalCode`, `date`, `taxIdNumber`, `addressLine1`, `addressLine2` and `city`. It injects through `sharedComponentHolder()`, while other fragments use `uiInjector()`. It finds the list by `R.id.fieldListView`. It calls `validate(onlyStopOnFirstError = …)`, `getDataObject()`, `clean()` and `onGrabberClick()` on the list. It also refers to `submitButton`, `onSubmitClicked` and `checkFormValid()`, which don't match the `submitBtn` field it declares. The birthday check calls `LocalDate.A0().y0(18)`, an unclear form that I'll replace with `LocalDate.now().minusYears(18)`.

The base class contract has changed too. `fieldList`, `createEmptyData` and `rawSaveDataObject` are no longer overridable. The base class now wants `rawGetData()` and `rawSaveData(mutator)`. So I'll keep the save logic in a private `rawSaveDataObject`. `rawGetData` will return an empty `BankAccountConnectInfo`. `rawSaveData` will apply the mutator to an empty object and pass the result on. This is a blank entry form, so there is nothing to load.

Submit used to save when the first validation error was missing, already handled, or had no message. That skip-on-no-message rule is loose. I'll rely on `fieldList.isValid()` instead, which checks every field so each one shows its own state. After a successful save I rebind the saved data so the list is no longer dirty and `confirmDiscardChanges` won't prompt again. I'll also set the result through `activity?.setResult`, because a fragment has no `setResult` of its own. If `rawSaveDataObject` throws, the rebind and result lines never run, which is the behaviour the comments promise. The two click-forwarding listeners will call `submitClickHandler` inside `with(fragment)`, since it is an extension on `View`.

The digit helper is the real behaviour bug. When the presence check passes, it returned `REPLACE` for invalid input and `errorMsgResId` for valid digits, which looks backwards. I'll change it so invalid input gives `errorMsgResId`, non-digits give `error_use_digits`, and good input gives `null`. `REPLACE` needs a definition, so I'll add it as 0 in a companion object, because no resource id is 0.

The field validators will switch to the two-argument `(String?, Boolean) -> Int?` shape that `SingleLineTextFieldItem`'s new constructor takes. Several are named classes such as `ValidateRoutingNumber`, `ValidateFirstName`, `ValidateCity` and `ValidateState`. The choice list uses `WalletLinkBankInputField22/23/24`, which are unclear names. I still need to check that these classes exist and wrap the right helper and message. The metadata call becomes `getStatesMap()` on the aliased `MetadataRepo`, and `BankAccountInfo` becomes an alias for `BankAccountInfo2`. `uppercase(Locale.getDefault())` replaces the deprecated `toUpperCase`. The constructors on `DateFieldItem` and `TaxIdEntryFieldItem` have to accept the names this form uses.

Tests should pin down the digit helper: `null` for input of the right length and all digits, `error_use_digits` for non-digits, and the field's own message for a wrong length. They should cover the birthday boundary. A date exactly 18 years ago passes, because only dates after that are rejected, and a missing date gives `error_birthday_required`. Submitting with an invalid field should not call the payment repo. A valid submit should set `RESULT_OK` and leave the form clean. Changing the radio choice should re-evaluate the submit state.